Window-centering calls are split across `WindowUtils` and the screen utility in `com.lorrodor.shasta.util`. The startup notice dialog and the preference apps should use one shared helper, so positioning behaves the same everywhere and there is only one place to maintain.

Today `StartupNoticeDialog`'s static show method checks the stored preference and returns early if the notice was dismissed for good. Otherwise it builds the dialog, sets it always-on-top, centers it with `WindowUtils.centerOnScreen`, shows it, and saves the "don't show again" choice. The preference apps center their dialogs with `WindowUtils.centerOnOwner`. I am moving all these callers onto `ScreenUtil`. Here I use `ScreenUtil.centerOnScreen`, not the plain `ScreenUtil.center` the preference apps get. This dialog may have an owner, but it should still land in the middle of the screen, as it does now.

The import and the centering call change from `WindowUtils` to `ScreenUtil`, and nothing else in this method moves. Still to check: whether `ScreenUtil.centerOnScreen` behaves like the old method with multiple monitors, other callers of `WindowUtils`, and whether that class can then go. A test should confirm the dialog ends up screen-centered and the preference short-circuit still works.